In the stinger page 2 screen, the back and close button handlers each copy the screen's x and y position into fresh local variables before sending the button message. The copies duplicate what the handlers can already see. The handlers should read the position directly, with no change to the ids or coordinates sent.

Both button lambdas declare local int x and int y, set from StingerPage2Screen.this.x and StingerPage2Screen.this.y. They then pass x, y and z to the StingerPage2ButtonMessage sent to the server and to handleButtonAction locally. z is already used without a local copy. Java does not let a lambda parameter or local redeclare a local of the enclosing method. So the fact that these declarations compile probably means there is no competing local x or y in that method. Without the copies, the bare names should then resolve to the same screen fields. The values sent stay the same.

I drop the four declarations and leave everything else alone. The button ids stay 0 for back and 1 for close, and each handler still sends the same id to the server and to the local handler. Before relying on this, I still need to check the enclosing method for any local named x or y. Such a local would change what the bare names resolve to, or stop the code compiling. A test, or a manual click check, should confirm that both buttons still send the same id and the screen's own x, y and z to both sides.